In the region picker callback of FindServiceActivity, the chosen province and city names are held in locals called `a` and `b`, which tell a reader nothing. Give them names that say what they hold, so the handler reads clearly and is easier to maintain.

In `onOptionsSelect`, the picker returns the chosen positions. The code reads the province's picker text into `a` and the city's picker text into `b`. It then builds the same city text again for `tvArea`, and puts `provinceId` into `map` as a string. The single-letter names hide the fact that one local is a province name and the other a city name. Anyone extending the handler has to work that out from the chained getters.

I am only renaming the two locals to `provinceName` and `cityName`. The values they hold do not change. I am not making `tvArea.setText` use the new `cityName`, so the UI and map behaviour stay the same. Whether `a` or `b` is used further down the method still needs a look, and any such use must follow the rename or the code won't compile. Beyond compiling, there is nothing new for a test to pin down. The chosen city should still show in `tvArea`.